The share dialog callbacks still take and store the old FeedItem model. The rest of the sharing flow is moving to FeedItem2, so these callbacks no longer fit what their callers pass. The Facebook implicit-share confirmation should accept the new item model and still save the user's implicit-share choice. Whichever answer is picked, the share itself should go ahead.

FacebookImplicitShareDialog stores a SharedPreferences, the ConfigService, a FeedItem, the fromShare flag, the activity and the Section. Its setImplicitShare sets Facebook.implicit_share_facebook and writes the "implicit_share_facebook" boolean through AndroidUtil.applyEditor. It then calls SocialHelper.shareItem with the stored item on both answers. The item type is moving to FeedItem2 throughout the share, flag, delete, read-later and save dialogs and ConfirmClickListener. So I change the import, the field and the constructor parameter here. This probably means SocialHelper.shareItem now takes FeedItem2, which I still need to confirm. A wrapper or adapter around the old FeedItem would keep two models alive, so switching the type directly is simpler. The preferences helper is renamed to AndroidUtil.apply, and I move this call to it in the same pass.

Everything else in setImplicitShare stays as it is: the flag assignment, the preference key, and sharing on both answers. Sibling callbacks change at the same time. ServiceLoginDialog, ShareActionDialog and the others switch types. SocialShareDialog also moves to ContentDrawerActivity.openContentDrawerOnAccount and overrides onCancel. The callers that build these dialogs need to pass FeedItem2 too. A test should check that either answer saves the preference with the chosen value and calls shareItem once with the same item and fromShare flag.